UiActionTask refers to a string resource and a view by raw numeric ids. When the resources are regenerated these numbers can point to a different string or a missing view. The unavailable-message dialog and the favorites layout should always resolve to the right resources.

Right now UiActionTask calls activity.getLang(2131887850) when it shows the unavailable message. It also calls activity.findViewById(2131363437) to make a layout visible next to progLogin before startLogin runs. The comments there already say the problem: these literal ids only work while they match the generated R class. If they drift, the dialog may show unrelated text, or findViewById may return null and throw. In the login path nothing catches that. I will replace them with R.string.mes_unavailable and R.id.layoutFavorites. MapTable is also getting R.id.layoutFavorites in place of the same raw id 2131363437 for the same kind of toggle, so the names line up. The other classes are getting the same cleanup.

I considered adding null checks instead. That would only hide a wrong id, so I am not doing it. The rest of the logic stays the same. Once this is done, those comments about raw ids are out of date and can probably go. A check should confirm that both symbols exist in the resources. A simple UI test should then confirm that the favorites layout appears after login starts and that the unavailable dialog shows the expected text.